The password-reset bottom sheet crashes when Android recreates it without going through newInstance, for example after process death. In that case the reset result arrives before any callback is set, and the app throws. It should close quietly instead of crashing.

Right now the pwdResetData observer calls dismiss() and then invokes pwdResetCallback directly. That callback is a lateinit held in the companion object, and only newInstance assigns it. If the system recreates the fragment through its default constructor, nothing sets the callback. The first reset result then throws UninitializedPropertyAccessException. The KDoc on the property already admits this.

The smallest fix is to route the call through a companion helper, notifyPwdReset, which checks ::pwdResetCallback.isInitialized and skips the call when it isn't set. Making the field nullable would work as well, but keeping it lateinit leaves newInstance untouched. I'm leaving the static "last newInstance wins" behaviour as it is, and dismiss() still runs before the callback. I'll update the doc comment to describe the skip. A test should recreate the dialog without newInstance, post a reset result, and assert that it dismisses without throwing. A second test should confirm the callback still fires after newInstance.